The trace-code contract has inconsistent argument orders. The presenter's delete takes orderNo first and the model's takes traceId first, and the presenter calls its second value a trace code. This makes swapped arguments easy. Both layers should take the same values in the same order, under names that say what they are.

Right now the Modle's deleteProductTraceCodeAction takes traceId then orderNo. The Presenter's version takes orderNo then a value named traceCode, and its doc comment only warns that the two layers differ. A warning does not stop a presenter from passing its arguments straight through in the wrong slots. I would rather make both layers take orderNo then traceId, rename the presenter's parameter to traceId, and have the comment state that the order now matches. Add has no such mismatch, but its second and third parameters become traceCodeNo and selectShopId, in the same order in both layers.

This changes meaning by position, not just names. The model and presenter implementations and every caller need a look, so each one passes the trace code and shop id in their new slots. A renaming alone would compile and still send values to the wrong place. A test should check that the presenter hands orderNo, traceId, trace code and shop id to the model in matching positions. The odd interface name Modle stays as it is.